The client setup for the backend calls methods on the URL builder and the OkHttp client builder whose names are unclear single letters (b, a, d, e, f). Nobody can tell at a glance which query parameters are added or which timeouts are configured, and these names do not match the library's documented API, so the code is hard to review and fragile across library upgrades. The setup should read in terms of the library's real public methods. It should still add company_id, device_type and, when present, cc_id to every request, and keep the two-minute timeouts.

Today the interceptor built by authInterceptor takes the request's URL, opens a builder, and calls b three times: company_id from the app instance, device_type fixed to "android", and cc_id from the session only when Utils.isNotEmpty passes. Both getAuthenticatedRetrofit and getRetrofit then create an OkHttpClient.Builder, call a with that interceptor, and call d, e and f with 2 and TimeUnit.MINUTES. Only the authenticated path goes on to configureClient. The cause is the same as in other places in the project, such as the Firebase task listeners and the notification and EventBus calls: calls written against names that are not the library's public API. The fix is the same too. Call the real methods and leave the flow alone.

For the query parameters, addQueryParameter is the obvious match. It appends and encodes, and the cc_id guard stays as it is. The builder's interceptor hook is addInterceptor. The three timeout calls need the most care. Each one takes a duration and a unit, so the signature alone does not say which timeout d, e or f sets. Before I write them out, I need to check what each one configures in the OkHttp version in use, so that every intended two-minute setting is kept.

A test should build each Retrofit and check the client it carries. It should confirm the auth interceptor is registered. It should confirm the connect, read and write timeouts each come out as the intended two minutes. That check matters, because three calls with the same signature make it easy to set one value three times by mistake. A separate interceptor test should send a request through a fake chain and assert that company_id and device_type=android are always present, and that cc_id appears only when the session holds a non-empty value.